MenuResponseHandler casts the progress bar container to FrameLayout just to show or hide it. The cast adds nothing, and it will crash if the layout's container type ever changes. Progress toggling should work on any view, with behaviour otherwise unchanged.

In the LOADING and DONE branches, MenuResponseHandler looks up R.id.progressParContainer with findViewById<View> and then casts the result to FrameLayout before calling isHidden. isHidden probably takes any View, so it needs nothing specific to FrameLayout. The cast only ties the handler to the container's current layout class, and it would throw a ClassCastException at runtime if someone swapped that container for another ViewGroup. Changing the generic type to findViewById<FrameLayout> would move the problem rather than fix it. Calling isHidden directly on the View result is simpler and does the same thing, and then the FrameLayout import has no use and can go.

The reqId != 4 guard stays as it is, so cart loads still leave the progress bar alone. A test should check that LOADING shows the container and DONE hides it for other request ids, and that request 4 changes nothing in either state. I'd also confirm that isHidden's receiver really is View. Similar redundant casts and unused results in the brands listeners, the contact sheet and the quantity listener are being tidied in the same way.